In MainCanvas, the key handler's parameter is named just "i", which hides that it is a key code and makes the checks against KEY_NUM1, KEY_NUM2, KEY_NUM9 and getGameAction harder to read. Rename it to say what it holds, so the yes/no prompt and cheat-key logic reads clearly. Behaviour must stay exactly the same.

Right now keyPressed takes an int called i. It returns early when leaving is set. Key 9 turns on ChickenGame.cheatMode. In states 0, 9 and 46 it compares i against KEY_NUM1 and KEY_NUM2 to answer the yes/no prompts, and then it passes i to getGameAction to get the DOWN handling. A one-letter name like i looks like a loop counter, so a reader has to work out from context that it is the key code. Naming it keyCode fixes that, and it also matches the name the key-event methods usually use for this parameter.

This is a rename of a local parameter only. I change every use inside keyPressed: the cheat check, the two prompt comparisons and the getGameAction call. Nothing outside the method can refer to a parameter name, so no callers change, and the override signature stays int. Nothing else in the method is named keyCode, so nothing gets shadowed. A test should confirm that 9, 1, 2 and DOWN act the same as before in each prompt state.